The ESCPos printer class exposes its PDF 417 barcode method under the misspelled name `printPSDCode`. Callers looking for PDF 417 support can't find it, and the name misdescribes what it prints. The method should be named for PDF 417, and all callers should use the corrected name.

The ESCPos class has two overloads named printPSDCode. The full one takes data and six integer parameters and emits a GS ( sequence that prints a PDF 417 two-dimensional code, which its comment block states. The short one delegates with defaults 0, 4, 3, 0, 0, 49. "PSD" is a misspelling of "PDF", so the name hides what the method does.

I am renaming both overloads to printPDF417Code and pointing the short overload at the renamed full one. Keeping a deprecated alias under the old name is an option. I am choosing a clean rename because the old name was never meaningful. That means every caller elsewhere in the project has to be updated, probably sample or activity code, and I still need to search for printPSDCode to find them. The byte output and defaults do not change. A test should confirm that both overloads produce the same byte sequence as before.